The test device's Google Play services do not match a phone today: SafetyNet attestation, which Google turned down, is not turned down there. Each device check the app makes in tests should end in the client's failure, as it does on a real phone, so the app's handling of that outcome gets exercised.

Right now `installPlayServices` in `Device` installs the Play services packages as system apps signed with Google's certificate, and nothing more. Nothing there decides what happens when the client library binds the SafetyNet service by its `com.google.android.gms.safetynet.service.START` action. Under Robolectric that bind probably does not behave as on a phone, where the attestation no longer answers. Tests that reach the app's device check then run a path no user sees. I would rather not stub the client library or the app's own check code, because that would skip the very handling I want covered.

So I make that one action unbindable on the shadow application. The client's bind is then refused, and the client reports its own failure. Other services and the installed packages stay as they are. I also update the method's javadoc so it says the attestation attests nothing. A test should pin down that a flow depending on the device check, probably the payment one, goes on along the failure path instead of waiting.